Setting flags on a ProtoConfig through its builder does nothing useful: whatever value is passed, the stored flags end up as zero. Callers who configure flags get a silently wrong configuration. The builder should store the exact value the caller supplies.

Right now the static helper `resetFlags(ProtoConfig, int value)` takes a value but ignores it and calls `setFlags(0)`. The builder method that calls it first does `copyOnWrite()` when `instanceShared` is set and then clears that flag. After that it also passes a literal 0 to `resetFlags` instead of its own `value`. So the value is thrown away twice, and every path zeroes the flags. Fixing only one of the two places would still lose the value, so I change both to pass `value` through.

I keep the copy-on-write step and the `instanceShared` handling exactly as they are. Only the argument changes. I should probably check whether anything relied on this builder method to clear flags. Such a caller would now need to pass 0 explicitly. A test should build a ProtoConfig with a non-zero flags value and assert that it reads back unchanged. It should also set 0 to confirm clearing still works, and check that a builder started from a shared instance leaves the original's flags alone.